On the withdrawal screen, every failed request, whether for the SMS code or the withdrawal submission, shows the same toast, "网络异常，请稍后重试". The user cannot tell a real network outage from other failures. Failures on this screen should be reported the way the app's shared error handling reports them elsewhere.

In TixianActivity, both Retrofit callbacks, the code request and the withdrawal submit, handle onFailure with a fixed ToastUtils.show of "网络异常，请稍后重试". The Throwable is thrown away, so every kind of failure looks like a network problem. The project already has ErrorHelper in the RequestNet manager package. I'll pass the Throwable to ErrorHelper.handleError and let it pick the message, rather than write a per-screen switch on exception types. That keeps this screen in line with other screens, and it probably is why the helper exists.

The submit path must still re-enable mSubmitTv before it delegates, or the button stays disabled after a failure. I need to check how handleError shows its message and which context it uses. ToastUtils may become unused here, but it probably still serves other toasts. A test should force a failure on each call, check the toast text that ErrorHelper produces, and check that the submit button is enabled again.